On the partner-center withdrawal page, the reactive value that holds the user's brokerage summary is named `datalist`. It is a single object, not a list. It carries the balance in fen, the withdrawal fee percentage, and the chosen transfer account and name. The misleading name makes the fee, balance, quick-withdraw, submit and account-picker code harder to read and review. The request is to give this state a name that says what it holds, and to update the comments that mention it. Behaviour must stay exactly the same.

Today the page keeps one `ref<UTSJSONObject?>` named `datalist`, which starts as null. `getusersmmary` calls `getbrokuser` with the user id and fills it. If an account was picked earlier, that call overlays `transferAccount` and `transferName` first. The computed `fee`, `balance` and `account` each read this ref and fall back to 0, "0" and "" while it is null. `tiXianAll` copies `brokeragePrice / 100` into `money`. `sure` validates the amount and account, then posts the withdrawal with the transfer name taken from the same object. The addUser event handler writes the picked account into this object and reassigns it.

The problem is only the name. "datalist" suggests an array. Every reader then has to check that it is really one summary object before trusting calls like `getNumber("brokeragePrice")`. The comment above `fee` already calls it "the summary", and so does the comment in the event handler. The code and its prose disagree.

I'll rename the ref to `summary` and update every read and write: the three computeds, the fetch callback, `tiXianAll`, `sure` (including the `name` field in the withdrawal payload), and the picker handler. I'll also change the comment about swallowed request failures so it says "summary" too. I'm not renaming `getusersmmary`, `tiXianAll` or `sure`. Those names are odd too, but `getusersmmary` may be referenced from the template or the lifecycle hooks elsewhere in the page. Widening the rename beyond local state raises the chance of breaking a binding I'm not touching. A rename that changes only the variable keeps the review simple.

The thing to watch for is a missed reference. Every use sits inside this setup function, so any stale `datalist` fails to compile rather than silently misbehaving. Still, I need to check that the rendered template doesn't reference `datalist` directly. If it does, it has to change too. I'd search the rest of the page for the old name before finishing. The `_cache` and `_ctx` plumbing isn't changed by this.

Nothing about semantics moves. Every null check stays in place. So does the one in the event handler: it still drops a picked account when the summary hasn't loaded, though `picked` is still stored and applied on the next fetch. `brokeragePrice` is still treated as fen. `Math.round(price * 100)` is still the amount posted. Validation still runs before the `submitting` guard. The handler still mutates the object in place and reassigns the ref.

For testing, I'd check behaviour rather than the name. Before the fetch resolves, balance shows "0", fee is 0 and account is empty, and tapping quick-withdraw or submit does nothing. After a response with `brokeragePrice` 12345, balance reads "123.45" and quick-withdraw fills 123.45. Picking an account through the event updates the displayed account. A submit then sends that account number and name. If the fetch fails, the page stays in the null state.